In the goods comments adapter, the ImageSpan that shows the expand/collapse icon at the end of a comment is held in a variable called `str`. The name reads like a string and misleads anyone maintaining the span code. It should be renamed to describe what it holds, with no change in behaviour.

In GoodsCommentsAdapter, the code builds a drawable and sets its bounds from its minimum width and height. It then wraps the drawable in an ImageSpan and stores it in a local called `str`. Next it passes that local to `sBuilder.setSpan` over the range `content.length - 1` to `content.length`, which is the final space. A ClickableSpan follows, which toggles between `currentContent` and `content`. The name `str` suggests a string. It sits right next to `content` and the builder, so it is easy to misread which object is the span.

I am renaming the local to `imageSpan` and updating its one use in `setSpan`. This is purely a rename. The range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the existing comment stay exactly as they are, and so does the clickable span logic. Because the local lives only inside this block, nothing outside it needs to change. There is no behaviour to test beyond confirming that the file still compiles and the icon still renders on the last character.